The boolean in EntityRegistry that tracks whether this class opened the CombineScreen is called `flag`, which tells a reader nothing. The combine loop is hard to follow because of it. The field should be renamed so its purpose is obvious, with no change in behaviour.

The static field `flag` records whether EntityRegistry opened the CombineScreen itself. It is set from `config[8] != 0` when the screen is closed and the menu is reselected via `Utils.selectMenu(config[6], config[7])`. Once every template count is at or below `config[5]`, the screen is closed only if `flag` is set, and `flag` is then reset to `config[4] != 0`. The reset method clears it to false. The inline comment already says that only a screen opened by this class is closed when done. The name is the only thing hiding that intent.

I'm renaming it to `screenOpened` rather than adding a longer comment or splitting the logic, because the field's role is already clear from how it is used. It is private, so no other class can refer to it. Every read and write of the field has to move to the new name: the check before closing, the two assignments, and the reset. The values assigned and the conditions stay exactly as they are, so existing combine-loop tests should pass unchanged. No new test is needed beyond confirming the screen still closes only when this class opened it.